Interest and profit figures that are a signed zero, such as "-0", "-0.0" or "-0.00", get coloured as losses in the ICP summary and order-list mappers and in the YY cash conversion helper. The value is zero, so it should get the neutral zero style, the same as "0" or a missing or unparsable value. This hits the total interest, the per-currency HKD and USD interest, and the per-order interest or expected interest. A negative-looking colour on a zero return misleads users about their holdings, so every one of these places should treat negative zero exactly like zero.

Each colour choice today parses the interest string to a Double, falling back to 0.0, and passes `.compareTo(0.0)` to a style or colour picker. That picker is `StockColorHelper.getChangeStyleResAlt` or `getChangeStyleRes` in the mapper, and `ColorManager.getRiseFallColor` or `getRiseFallTextColor` in the helper. The trouble is Kotlin's `Double.compareTo`. It uses a total order, like `java.lang.Double.compare`, and that order ranks -0.0 below 0.0. So an input of "-0.00" parses to -0.0, compares as -1, and gets the falling colour even though it is numerically zero.

The smallest fix is to add 0.0 to the parsed value before comparing. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, NaN included, passes through unchanged. I could instead compare with `<` and `>` operators and build the sign by hand. I could also use `sign` and convert, but that means reworking each call site's shape and handling NaN separately. Adding zero keeps the expression shape and the existing three-way contract with the pickers. The existing comment about the zero style and unparsable text stays true, and I extend it to explain why the extra term is there, so no one "simplifies" it away later.

The same pattern has to change everywhere it appears. In the mapper that is the total profit colour, the HKD and USD colours, and the per-order colour that picks `expectedInterest` when `orderStatus` is "1" and `interest` otherwise. In the helper it is the matching total, per-currency and order colours. Tests should pin down several inputs. "-0", "-0.0" and "0" should all give the zero style. A small negative such as "-0.01" should still give the fall style, and a positive value the rise style. Null or unparsable text should still give the zero style. Both branches of the order-status split need coverage.